The DIY list still parses the server's JSON into a fully nullable list-of-maps type. That no longer matches the non-null list element type the rest of the app now uses for adapter data. The screen should hand its parsed rows to the adapter in that same non-null shape, while replace, append and error-toast behaviour stays as it is.

Today the DiyFragment handler builds a TypeToken for ArrayList<HashMap<String?, Any?>?>? and parses msg.obj with Gson. It then passes the result with !! to adapter.addData when what is 1 and to adapter.setData when what is 0. Any other value shows the "出错啦～" toast. HomeFragment and SearchActivity are moving to ArrayList<HashMap<String, Any>>, which suggests the adapter's data methods now take non-null keys, values and rows. If so, the nullable type here no longer fits. I could cast at the call site, but that hides the mismatch. Changing the TypeToken and the fromJson type argument together keeps the declared type and the runtime parse in step.

Gson ignores Kotlin nullability, so a JSON null row or value still arrives as null. The new type states an expectation the server has to meet; it is not a guarantee. Nothing else in the handler changes. A test should feed a JSON array with what 0 and what 1 and check replace versus append. It should also check that another what value still shows the toast and that the dialog still closes.